Several activity tests each carry their own logic for tapping a row in a RecyclerView by adapter position. The crop test and the effect test both look up a list and click a view holder. That tap should live in one shared test helper so the tests stay short and consistent.

In CropImageActivityTest, aSquareRatioSavesASquareCrop finds the RecyclerView with id aspect_ratio_list. It then calls findViewHolderForAdapterPosition(1) and clicks that item view. EffectActivityTest has a private pick(effect, position) doing the same thing for filter_list. Duplicating this means each test imports RecyclerView and repeats the lookup. If a helper needed to change, for example to lay out the list first, every copy would have to be touched.

I'm moving the tap into the shared Device test helper as pick(activity, listId, position), next to waitUntil and drag. A per-test private method would keep the duplication. In the crop test I drop the local list variable and the RecyclerView import. The existing assertion that adapter item 1 is 1:1 stays in place before the tap. The effect test's private pick goes away and its call sites use the shared helper. The tests' behaviour should not change. They still tap position 1 or 2 as before.